The nota screen fetches its photo by opening a raw URL stream and decoding it by hand on every visit. The result is never cached, and this screen's image loading is handled differently from the rest of the app. I want the photo loaded through the app's shared image-loading facility so it gets its caching and failure handling. The existing behaviour must stay the same: the bitmap is shown only if the user is still on that same nota, and a failure is logged instead of crashing.

Right now ImagemLoader.load builds a Thread that opens a stream to getBaseUrl() plus alvo.imagem and decodes it with BitmapFactory. It then posts to the UI thread and sets the bitmap only when alvo == nota, and it logs any exception with a warning. Nothing is reused between visits, so every open of a nota downloads its photo again. I plan to call ImageLoader.get().load(url).into(...) with a NeposListener instead. It probably handles caching and decoding for us, though that still needs a look.

I keep the Thread wrapper so callers of load still get a Thread back and nothing that uses it has to change. The downside is that the thread now only kicks off the request, and the bitmap may arrive later on a thread the listener picks. I don't know which thread onBitmapLoaded runs on, so I still post through runOnUiThread. The alvo == nota check stays inside that runnable so that a late load for an old nota never overwrites the current image. onLoadFailed receives no exception, so the warning logs alvo.imagem instead of a stack trace. onPrepareLoad gets an empty body. The InputStream, URL and BitmapFactory imports go away.

One edge case is the listener being garbage-collected before the callback fires, if the loader holds it only weakly. I need to check how ImageLoader keeps its targets. For tests I want to pin down three things: a loaded bitmap for the current nota reaches imagem, a bitmap for a nota the user has moved past is dropped, and a failed load logs without throwing.